The game screen has three user-visible faults. When a round or the game ends, the finishing text says the winning team scored the target set in the settings, not what it actually has, so a team that overshoots is under-reported. In Polish, scores such as 22, 23 or 34 take the wrong plural ("punktów" instead of "punkty"), both in the game screen and in the main screen's score list. And a dialog left open when the game screen leaves its activity can outlive that activity. The text should show real points and correct grammar, and no dialog should remain open after the screen goes away.

The finish text is built in generateFinishGameInfo, which currently writes the winning team's score as settings.getUntill(). But the game is considered finished when iGlobal.getTeamPoints() is greater than or equal to settings.getUntill(), so the team can end above the target and the message then reports the wrong number. The fix is to use iGlobal.getTeamPoints() there. That is the same value the finish check already reads, so the sentence and the decision agree. Nothing else in that string changes.

The Polish plural helper punkty gives points_0 for zero and points_1 for ±1. It gives points_234 only when the value is exactly 2 to 4 or −2 to −4, and points_rest for everything else. Polish actually picks the "punkty" form by the last digit, 2 to 4, unless the last two digits are 12 to 14. I'll express that on the absolute value: the last digit must be above 1 and below 5, and the tens digit of the value mod 100 must not be 1. Working through cases: 3, 22, 34 and 102 give points_234; 12, 13, 14 and 112 give points_rest; 5 and 25 give points_rest. Negatives mirror the positives through Math.abs. Zero and ±1 keep their branches ahead of this check, and 21 and 31 end in 1, so they fail it and still reach points_rest, which matches the "punktów" form. I'll also rewrite the comment above the method and the one inside it so they list 22–24 as "punkty".

MainActivity has its own punkty with a switch over the small cases. Its default branch needs the same test, or the score list on the main screen will still say "punktów" for 22. The existing test polishScoresTakeThePluralFormOfTheirNumber goes through that screen, and its expectation for 22 has to become "punkty". Its other cases, including 12 giving "punktów", already pin down the teen exception.

For dialogs, the fragment shows an AlertDialog in four places, each with dlg.show() followed by a delayed Handler runnable. onDetach already cancels the timer so onFinish cannot open a new dialog after detach, and it clears iGlobal. A dialog that is already open stays attached to a window of an activity that may be going away. The simplest fix is to remember the last shown dialog in a field, assigned right after each show(), and dismiss it in onDetach. I'd rather not keep a list. Each new dialog replaces the previous one in the flow, so one reference covers the open one. Dismissing a dialog that the user or a runnable already closed should be harmless, but I'll still check for null in case no dialog was ever shown. The delayed runnables keep their present behaviour: the comment near the first one says that, past 1500 ms, a detached fragment closes the dialog and ignores any failure. I'll extend the onDetach comment to say the open dialog is closed too.

Tests should cover the finish message when the winner's points exceed the target, so the text shows the real total. They should cover the Polish forms for 22, negatives and the 12–14 exception. A third test should detach the game fragment while one of these dialogs is showing and assert that it is no longer showing afterwards.